The two request methods in the HTTPS helper, one sending POST and one sending GET, build their TLS setup with confusing local names. The KeyStore is called `ts`, as if it were a trust store. The KeyManagerFactory is called `tmf`, as if it were a trust manager factory. The SSLContext is called `contextt`, which is one letter away from the Android `context` beside it. Anyone reading or changing this code can easily misread which object is which. Please rename these locals so they say what they hold, with no change to how requests behave.

Both request methods repeat the same setup. They take a password char array and get a "BKS" KeyStore. They load that KeyStore from the `mobapiphonepowercomclient` raw resource and initialise an "X509" KeyManagerFactory with it. They build a "TLS" SSLContext from the factory's key managers, a `MyX509TrustManager` array and a fresh SecureRandom. Then they open an HttpsURLConnection to `Commons.ApiCall + Commons.ApiCallFor` and give it that context's socket factory. The logic is fine. The names are the problem. `ts` and `tmf` read like "trust store" and "trust manager factory", but the objects are the client KeyStore and a KeyManagerFactory. A trust manager does exist in this code, built separately as `trustManagers`, so the misleading names invite a reader to mix the two up. `contextt` was probably spelled that way to dodge the `context` parameter, and it is a typo waiting to happen.

I'll rename them to `keyStore`, `kmf` and `sslContext`. `kmf` pairs naturally with the existing `trustManagers` and follows the common short name for a KeyManagerFactory. `sslContext` still avoids the clash with the Android `context` while saying which context it is. The renames are purely local, so every use inside each method has to move with them: the `load` call, `kmf.init(keyStore, passwKey)`, `sslContext.init(kmf.getKeyManagers(), …)` and `setSSLSocketFactory(sslContext.getSocketFactory())`. Nothing else should change, including the comments about the shared raw resource and the ApiCall precondition, the request method, the headers and `passwKey`. Other files are getting the same kind of cleanup, with vague locals and numeric log tags replaced by descriptive ones, so this fits that pass.

The code itself suggests a bigger step: the setup block is nearly identical in both methods and could become one shared routine. I'm leaving that alone here. Merging the blocks would change control flow, and it would change which exceptions each method sees and where. That deserves its own review and is not a readability fix. The same goes for the duplicated "KEYSTORE_PASSWORD" literal and for opening the raw resource twice. The existing comment already notes that each consumer opens its own stream, and I'm not altering that.

For edge cases, I need to check that neither method already declares a local or uses a field named `keyStore`, `kmf` or `sslContext`. A local would fail to compile. A field would be silently shadowed, and any later code in the method meaning the field would pick up the local instead. I'll scan the whole body of both methods, including the parts after the connection is opened, for leftover references to the old names. Any such reference will stop compilation, which is the main guard here.

Since behaviour is meant to be identical, a clean build is the first check. Beyond that, a test should confirm that both the POST path and the GET path still get a connection with the TLS socket factory set and the right request method. It should also confirm that a failure while loading the keystore still surfaces through the same exception handling as before.